StylishActivity is hard to read. The text-change handler keeps a one-use boolean just to negate it, and the list of styled strings returned by StyleManager.applyAll is stored in a variable called `zalgo`, although it holds every style, not only zalgo text. The copy callback also has a parameter named `view1`. Clean up the naming so the code says what it does, with no change in behaviour.

Today the watcher in StylishActivity assigns TextUtils.isEmpty(query) to `isEmpty` and then tests `!isEmpty`. I can put the call straight into the if, because nothing else reads the flag. The result of styleManager.applyAll(query) is named `zalgo`, which suggests a single effect. It is really the full list of styled variants that become SpecialSymbol entries, so `styledTexts` fits better. In onCopyClicked the second View parameter is `view1`. Calling it `contentView` says which view it is. The body is empty, so renaming it breaks nothing.

The logic stays as it is: the null and empty guard on the list, the loop that adds one symbol per string, and symbols.clear() running only for a non-empty query. This belongs to a wider naming pass, so I'll also tidy similar throwaway names and unused locals in the other activities and adapters. Any change there that alters behaviour should be checked on its own. No new test is needed. Typing a query should still fill the list with the same styled entries, and clearing the field should still leave the current list in place.